Several helpers in ComposeHelpers3 are written against types whose names say nothing: coroutine scopes and jobs, byte sources and sinks, border strokes, the change-list operations table, a plural string resource and the density and resources composition locals. Nobody can tell what these helpers accept or what they call, and the string and density readers depend on locals that the root view does not provide today. The helpers should be typed against the real coroutine, kotlinx.io, Compose runtime and Compose UI APIs they stand for. Their behaviour should stay the same, so callers can follow and check them.

Today the coroutine helpers take i11 scopes, cast the context entry to l53 and call c() or h(). runInScope builds a d36 and passes it to x37.j. wrapInLocalProvider returns an ez0, and resumeToken is a jz4 built with an extra argument of 2. Each of these is really a standard kotlinx.coroutines API. isActiveScope reads the Job from the scope's context and asks whether it is active. cancelScope cancels that Job. runInScope starts a ScopeCoroutine undispatched, and wrapInLocalProvider wraps a context in a ContextScope. I want to write them against CoroutineScope, Job, ScopeCoroutine, startUndispatchedOrReturn, ContextScope and a plain Symbol named "RESUME_TOKEN". Then what they do can be read straight from the call. The branches stay as they are. A scope with no Job counts as active. cancelScope on a scope without a job still goes to Preconditions.failState with the same message. wrapInLocalProvider adds m44.e() only when the Job key is missing, so I need m44.e() to hand back a fresh parentless job.

The byte helpers work on gq6 and k50 through B().k, A(...) and j65.F. These are a kotlinx.io Source and Sink. So decodeToString should read getBuffer().getSize(), and in the UTF-8 branch it should call readString. encodeInto should encode through the ktor encodeToByteArray and write through write(bytes, 0, length). The capacity cap of 2147483647 stays, because StringBuilder takes an int. The empty or reversed range in encodeInto still returns early. The non-UTF-8 path through kp5.O and k33.y stays as it is. In the stream reader, x58.E and ja.v become readBytes and closeFinally. The comment about closing on failure then names the real call.

The argument setters index bn4 through j, e, f, b and i. These are the objectArgsSize, opCodes, opCodesSize, getObjects() and objectArgs of the runtime's Operations. Renaming them makes clear why opCodesSize must be at least 1, and the index arithmetic stays the same. The border helpers return BorderStroke instead of r20, and shapes become px5. solidBorder is odd: its float is called alpha but goes to the stroke's width slot. I'll keep the value where it goes and not change that here. clipToShape and borderIfEnabled only change their shape type. Because of that, x58.g has to take a px5 and draw through the shape's corner radius. emitLayoutNode's l30.e is the box top-start measure policy, and getPluralString takes a PluralStringResource.

The locals are the real gap. The plural and string readers look up Resources through la.c, and the inset code reads density through ev0.h. AbstractComposeView provides only Context, View and Configuration at the root. I'll point these at Locals.RESOURCES and Locals.DENSITY. Locals has to declare both as static locals that throw if absent, and the root has to provide getContext().getResources() and the view's density next to the existing three. Without that, any composition reading a string would fail.

I could keep the unclear types and just add comments. But the helpers would still be impossible to check against the libraries, and the missing locals would stay hidden. Switching the types makes a mismatch show up at compile time.

Tests should check these points. isActiveScope is true with no Job, and it follows isActive otherwise. cancelScope cancels an attached job with the given exception. wrapInLocalProvider adds a Job only when absent and keeps an existing one. decodeToString gives the same text for UTF-8 and for a non-UTF-8 charset. encodeInto writes nothing for an empty range and the full encoding otherwise. setArgumentAt and the two- and three-value setters write at objectArgsSize minus the top op's object count. A composition under the root view resolves a plural string and the density without throwing.